Some stage logic never runs. Areas, timers and overload triggers begin hidden, and the per-frame update passes over hidden objects, so these triggers never fire. Separately, confirming the in-game pause menu does not bring the menu back behind the confirmation bar. Both should work during play.

In the active-object loop in GameScreen, any object with flag 32 (0x20, hidden) is skipped before its update, the same way kind 9 is. That is wrong for trigger objects: areas, timers and overload triggers start hidden, and only their own update can fire them. Hiding should affect drawing, not logic. So I'm dropping the hidden-flag skip and keeping the kind 9 skip, with a comment saying why hidden objects still update. I still need to check that hidden decorative objects don't misbehave once they update each frame; probably their update only changes internal state.

In the menu, pressing fire or 0x200000 sets stateParams[0], [2] and [3] but leaves [4] alone. I'll set stateParams[4] to 16 so showNotify knows to redraw this menu behind the confirm bar. Tests should check that a stage plays through its triggers, for example a guard alert or a stage clear, and that the confirm bar appears over the redrawn menu.